The comments screen binds its views with hard-coded integers in the @BindView annotations. These numbers are brittle and unreadable. They silently break whenever resource ids are regenerated, and they can point at the wrong view or none at all. Each binding should name the layout id it means, so the screen keeps finding its commit bar, empty state, list and refresh layout.

Right now BookCommentsActivity annotates li_comment_commit, li_comment_empty, rv_details_comments and srf_comment with @BindView(5379), 5380, 5956 and 6029. Those are raw resource id values frozen into source. Nothing ties them to the layout, so any change to the generated R values can leave ButterKnife binding the wrong view or failing at runtime. I can't use R.id here, because in an Android library module R fields aren't compile-time constants and annotations need constants. The usual answer is the R2 class that the ButterKnife plugin generates with final fields. So I import com.solvivo.moudle_novel_ui.R2 and reference R2.id.li_comment_commit and so on, keeping the field names and types unchanged.

I should check that the module applies the ButterKnife Gradle plugin so R2 is actually generated. The ids need to exist under those names in the layout. Other classes in the module probably use the same numeric pattern and need the same treatment. A smoke test should open the comments activity and assert that all four bound fields are non-null and of the declared view types.